The Particle constructor's parameter names do not match the fields they set. Its parameters are named sprite, shadowImg, spin, rotation, uniformScale and alpha, but spin goes to rotation, rotation to spin, uniformScale to lifePercent and alpha to colorR. A Javadoc comment even has to warn about this. Callers have to remember the mismatch or they pass values into the wrong slot. The constructor should read plainly, with each argument named for the field it fills. A typo in the lifePercent comment should also be fixed.

Right now the Particle constructor assigns by position, not by name. The parameter called spin goes into this.rotation and the one called rotation into this.spin. uniformScale becomes lifePercent and alpha becomes colorR. sprite and shadowImg fill image and shadowImage. The constructor's Javadoc comment documents the swap, but that only shows how easy it is to get wrong.

I will rename the parameters to the field names in their current order: image, shadowImage, rotation, spin, lifePercent and colorR. Then every assignment reads this.x = x, and I can drop the Javadoc. I am not reordering or swapping the assignments. Since the parameter positions stay the same, each argument still lands in the same field. The signature is unchanged at the type level, so existing callers compile and behave identically.

The alternative would be to keep the names and swap the assignments. That would silently change behaviour for every caller, so I am not doing it. ParticleEmitter has the same problem, with fields like startSize, endSize, lifetime and count fed through s1, s2, l and c. I am renaming those to rotation, spin, zIndex, lifePercent and lifeCycles so the emitter's names line up with Particle's. The call sites that build particles from emitter fields still need a look to confirm each emitter field goes into the matching Particle argument.

A test should construct a Particle with distinct values and assert that rotation, spin, lifePercent and colorR each hold the value passed in the same-named position.